The SM3 alert data loader has three faults. Each row's query returns a single constant marker, so the OK, warning and critical buckets cannot be counted separately. When loading fails with an exception, the method returns false but the object's status still reports success. The sort routine accepts key 7 but not key 15, and key 15 is the one that should compare values. I want per-level counts in the results, a status that reflects failed loads, and correct sorting by key 15.

The loading query is a UNION of three SELECTs over the same table, split by thresholds: below thresholdOK, BETWEEN thresholdOK and thresholdWarning, and above thresholdWarning. Each branch tags its rows with a level string ('100', '200' or '300') and then the same literal '1'. That trailing column tells nothing about which bucket a row is in. I want each branch to return three numeric flags instead: 1,0,0 for OK, 0,1,0 for warning and 0,0,1 for critical. Whatever reads the rows can then add up the level counts directly rather than working them out from the string tag. The code that reads columns from the result set probably expects one column after the level, so it still needs a look to read three integers at those positions.

The exception path ends with return false, and the comment there says entries added before the failure stay in the list. The status field is not touched on that path, so a caller that checks status after a partial load would treat it as a success. I'll set status to false just before returning. I'll keep the partial entries as they are.

In the sort, the guard only lets the comparison branch handle keys 1, 7, 16 and 17. The comment inside the loop says only 1, 16 and 17 compare values, so 7 gets through the guard without ever being compared. Key 15 is the one that should be compared, so I'll put 15 in place of 7 in the guard and update the comment. The branch code inside the loop still needs checking so that key 15 really compares a value there, rather than just leaving tmpBool true. Tests should check that each threshold band gets the right flag triple, that a load ending in an exception leaves status false, and that sorting by 15 puts entries in order.